The date functions in the expression engine mix short and fully qualified type names. DateAdd writes `java.util.Calendar` and `com.cyvonia.expression.data.DateData` in full in some places but uses plain `Calendar` elsewhere, which makes the code noisy and harder to read. Make the date functions consistently use short, imported names, with no change in behaviour.

DateAdd's instance method gets a calendar from `CalendarCache` and applies the year, month and day offsets. It builds a `DateData` from `calendar.getTime()` and only then returns the calendar to the cache. The static `callFunction` variant follows the same steps. Both declare the calendar as `java.util.Calendar`, and the instance method names `com.cyvonia.expression.data.DateData` in full. Yet the same methods already use `Calendar.YEAR` unqualified, so `java.util.Calendar` is probably imported already. The long forms are just inconsistency, not a workaround for a name clash. `DateData` lives in the data package next to `AbstractData`, `CalendarCache` and `VoidData`, which are already imported, so adding its import fits naturally.

I am doing the same tidy-up in DateDiff and Date so the package reads uniformly. In those files I add the `java.util.Calendar`, `TimeZone` and `CalendarCache` imports they need. Nothing about the logic moves. The order of building the result before `CalendarCache.put` stays the same, and so do the null and `VoidData.VOID` checks. I need to confirm that no other `Calendar` or `DateData` type is visible in these files, so the short names bind to the same classes. A clean compile plus the existing date-function tests passing unchanged is the right check, since results must be identical.